The "my code" entry in the account settings opens a picture that is meant to be my QR code. Another person should be able to scan that picture in the app's scanner and land on my account. Today that round trip is not covered, and probably not working: there is no check that the picture really decodes, or that what it decodes to leads back to the account that showed it. I want the shown picture to be a real, scannable QR code, so that a scan opens my profile, with my phone number, for the person who scanned it.

In `MyAccountActivity`, clicking row 4 of `lst_setting` starts `ImageShowActivity` with a "pictures" extra. That extra is a JSON array whose first entry holds a `url`. The server is probably what draws this picture. `ScreenTest` starts that stub server as a separate JVM with `-cp target/classes` only, so the server has no way to load zxing and cannot render a QR code. That is the root of the need: the image can only be a real code if the server process can reach the zxing classes.

For the harness, I could add a hard-coded path to the zxing jar in the local repository. Passing `System.getProperty("java.class.path")` instead is simpler and always matches whatever version the build resolves. The server already lives in the test run's class path, so nothing is lost. I leave a comment saying why the wider class path is there. The server-side drawing and the profile lookup by token are changes in other files, and each still needs a look.

The test should exercise the whole path the way a real person would, not inspect the URL format. It logs in and keeps the phone number. It clicks row 4 and fetches the image over HTTP, then reads it with `ImageIO`. Next it decodes it with `MultiFormatReader`, using a `HybridBinarizer` over an `RGBLuminanceSource`, and hands the `Result` to `CaptureActivity.handleDecode`. That activity is started with type 3004, the scan mode for finding a person. The activity it then starts should carry a `qrtoken` extra. Calling `chats/profile` with that token and the current auth token must return an account whose `tel` equals the logged-in number.

There are edge cases to keep in mind. The image must be clean enough for the hybrid binarizer, because a blurry or tiny code will make the test throw `NotFoundException`. The code's contents must be something the capture screen in mode 3004 turns into a token, and not a raw URL it ignores. The token must resolve to the user who owns the picture, not to whoever is scanning. In this test both are the same session, so I rely on the `tel` comparison against the `loggedIn()` value.